The hearing (udienza) edit form loses or mangles data. When I open a stored hearing, the office spinner does not show the saved office, so saving puts back whatever the spinner defaults to. If I save without touching the date, the stored date is thrown away. Picked times show unpadded minutes, so 9:05 appears as "9:5" both when creating and when editing. The client edit form has the same spinner problem with the client type. Editing should show and keep what was stored, and times should always show two-digit minutes.

Today EditAnimal fills its text fields from the stored map, but it only looks up the `catspinner` Spinner and never selects anything on it. The spinner therefore sits on its first entry, and pressing "Modifica" writes that entry back over the stored office. On save it also always calls `udienzaData.setText(year + "/" + month + "/" + day)` before reading the field. If the date picker was never used, `year`, `month` and `day` still hold their initial values, and the stored date is overwritten with that combination. The time listeners in both EditAnimal and NewAnimal build the text as `hour + ":" + minute`, so minutes under ten lose their leading zero.

For the spinner, I take the adapter, look up the position of the stored string and select it. The adapter's own `getPosition` does this, and casting to `ArrayAdapter<CharSequence>` fits how these spinners are probably populated. EditClienti's `clienteTipo` spinner gets the same single line, inside the existing non-empty-map branch. For the date, I keep the shown text unless a date was picked in this form, and I use `year != 0` as the signal. That depends on `year` only being set by the picker listener, which I should confirm. A saved date is then kept, though not in the format it already has, which the tests should show. For the time, `String.format("%d:%02d", ...)` pads minutes only and leaves the hour unpadded, which matches the "9:05" shape. I update the listener's doc comment and the NewAnimal comment to match.

There are edge cases. A stored office that is not in the adapter gives `getPosition` -1, and what the Spinner does with that still needs a look. Records saved earlier with "9:5" stay as they are, since I only change how newly picked times are formatted. Noon with zero minutes should come out as "12:00".

For tests, the existing create test switches to 9:05 and asserts "9:05" in the list row. New UdienzeTest cases insert a row directly, open it from the list, and check three things: the spinner shows "Giudice di Pace" and saving keeps it; saving after only changing `udienzaNumRg` leaves a stored "2025/10/3" as "03/10/2025" while the new number is saved; and picking 12:00 shows "12:00". ClientiTest gets a matching test that "Persona giuridica" survives an edit.